The "more" selections in the resource-choose filter use a different item type from the rest of the filter code, such as the shared filter list in the app constants. The selections should flow into the filter state and view model in the same common type, so every screen reads and sends them the same way.

When the user confirms, the fragment's handler, reached through fragmentRef, builds a List<MoreFilterItem> and then replaces it with the list from adapter.getSelectedItems(). It stores that list in filterState through setItems and pushes filterState to the ViewModel with setChoose. Elsewhere, AppConstants.filterItems is moving to List<FilterItem2>, and the tag filter group view reports its selection as a FilterItem2. That item carries the group key, with the joined values serving as both label and value. Keeping MoreFilterItem here would leave this fragment as the odd one out.

The fix is to switch the local list's type and its import to FilterItem2. This only compiles if MoreFilterAdapter.getSelectedItems() returns FilterItem2 items and DemandFilter.setItems accepts them. Both still need a look and probably change alongside this. The empty ArrayList is thrown away immediately and is harmless, so I leave it. A test should confirm that confirming a selection hands the ViewModel a filter whose items keep the key, label and value the adapter reported.